The log manager screen still reads the log and crash folder paths from AppUtil under their old upper-case constant names. AppUtil now holds these paths under camel-case field names, so the screen no longer builds. It must read the current fields and keep showing log files first, then crash files, with ".xlog" files hidden.

Today initData builds an Observable over AppUtil.LOG_DIR and AppUtil.CRASH_DIR, in that order. It maps each path to a File. An existing folder becomes its files minus names ending in ".xlog", a case-sensitive match. A missing folder becomes an empty list, so the other folder still shows. Then it collects everything with toList. The only thing breaking this is that AppUtil's directory paths have been renamed to logDir and crashDir, in line with tempDir, which other code now reads. The fix is to point at those fields and bring the class comment and inline comments up to date.

I could add upper-case aliases in AppUtil so this screen stays untouched. But that keeps two names for one path, so I would rather update the callers. The listing logic, the order and the ".xlog" filter stay exactly as they are. The lowercase names suggest the fields may be assigned at runtime. If so, it still needs a look whether they are always set before this activity runs, because new File(null) would throw. Any other references to the old names elsewhere must change the same way. A test should pin that a.log and b.xlog in logDir, with crashDir missing, give one item. It should also check that logDir entries come before crashDir entries.